The descriptor bean implementation for JavaEE properties is hard to read and maintain. It contains leftover noise such as a hash accumulator that is never used, a call whose result is thrown away, an unused local in inferSubTree, and a doubled cast when building the key array. Some parameter and local names also mislead: the bean passed to computeDiff is called "original" when it is the proposed one, and the boolean flag in finishCopy is named "update". Sibling bean classes are getting the same cleanup. Behaviour must stay exactly the same.

The helper inside JavaEEPropertyBeanImpl computes its hash by appending the non-zero super hash and any set Name or Value text to a buffer. It still declares a `childHash` long that nothing reads. The update-applying method calls `update.getUpdateType()` and discards the result, and `inferSubTree` declares `Object value = null` and never uses it. The key-array method casts `keys.toArray(new String[0])` to `String[]` twice. None of these affect the results. Each one makes a reader look for a purpose that isn't there, so I'll remove them.

The names matter more. In `computeDiff` the argument is cast and stored as `original`, yet it is the other bean that this bean's Name and Value are compared against. In the sibling EmptyBeanImpl the same argument is being renamed to `proposed`, so I'll call it `proposedBean` here. Then the two `computeDiff("Name", ...)` and `computeDiff("Value", ...)` calls say what they do. In `finishCopy` the boolean is called `update`, but it is only passed through to `super.finishCopy`. I'm renaming it `includeObsolete`, which probably matches the superclass parameter. I still need to check that against AbstractDescriptorBean before committing to the name. Renaming a parameter changes no signature a caller binds to, because Java overrides match on types, not names.

The edge cases are about making sure nothing shifts. Dropping `getUpdateType()` is only safe if that getter has no side effects. For a plain accessor on an update object that is almost certainly true, but I'll confirm it. The double cast to the same type is redundant, and removing one cast leaves the runtime check unchanged. The hash text stays the same: with a zero super hash, Name "a" and Value "b" still give "NameaValueb", a null-but-set property still adds "Namenull", and an unset one adds nothing. `finishCopy` still copies only properties that are set and not excluded, and it forwards the flag unchanged.

The other bean classes are getting the matching treatment: setter `param0` becomes `value`, constructor arguments become `parent, parentIndex`, and similar double casts go. I'll keep this file's style consistent with them. For tests, the hash value for a few property combinations should stay the same, including unset, null-set and trimmed values. computeDiff against a bean with a different Name or Value should report the same property. A copy with and without "Name" in `excludeProps` should behave as before. The key array should still be the single element "name".